The shared agenda row model is still called `Session2`, but it does more than hold a session. Presentations (ChildAgendaItem) and B2Match meetings (B2BMatch) extend it, and lists of it get sorted and shown together. Because of the name, readers take it for a second or duplicate session class, and they misread code that mixes meetings with sessions. Give the model a name that says it is the common agenda item. Behaviour stays exactly as it is now.

Today `Session2` holds the id, conference name, title, place, start and end time as "yyyy-MM-dd HH:mm:ss", and the chairs. Its own doc comment says presentations and B2Match meetings are rows of the same lists and so extend it. The agenda loader here runs the query for sessions that are running at `now` in the given conferences and builds one per row. AgendaDao, SearchDao, AgendaCurrentFragment and BalloonFragment use it the same way. The only problem is the name. The "2" suggests a leftover copy, and it hides the fact that this is the base type for everything in an agenda list. I rename the class to `AgendaItem`. I don't add a new base type with `Session2` kept as a subclass, because there is no session-specific state to justify two classes.

The rename is purely mechanical. The constructors keep their argument order, including the copy constructor that BalloonFragment's `copySessions` relies on. Queries, ordering and the `getChairs` calls stay the same. In this loader that touches the import, the return type of `load`, the local list and the constructor call. Every importer has to follow, and so do ChildAgendaItem and B2BMatch, which probably still name the old type in their `extends` and `super` calls and need checking. The class file moves to the new name. I leave local variable names like `session2` as they are. A compiling build is the main check. Beyond that, existing tests should still pass: `copySessions` returns deep copies with the chairs list cloned, and AgendaDao still sorts mixed items by start time with nulls treated as empty.